The settings screen's binding class exposes its root layout field and its activity variable under names that no longer match what the rest of the code expects. The settings activity and layout should be able to reach them under consistent names, so the screen compiles and binds correctly again.

SystemSettingsBinding currently stores the root ConstraintLayout in a field called container and keeps the activity variable in a field called activity. The constructor copies its view arguments into the view fields, including container, but never assigns activity, and setActivity stays abstract for a subclass to implement. The settings activity is moving to a binding typed as SystemSettingsBinding, and code built on this class probably expects the generated-style names. Those names are clMyInviter for the layout, which probably follows a view id in the layout XML, and mActivity for the variable. So I rename both fields and leave the constructor parameters as they are, along with the super call that passes 1 and the other view fields.

The implementing subclass assigns the activity field inside setActivity. It, and any layout expression or caller that reads container or activity, needs checking and updating to the new names. That file will probably show as broken first. The clMyInviter name is unclear for a settings root, but I keep it for consistency with the id. A test should check that constructing the binding exposes the passed root as clMyInviter and that setActivity fills mActivity.